When the user leaves the trade screen, the position, order and entrust pages stay registered in the screens' static listener lists. Those lists hold the pages after the MainActivity and its fragments are destroyed. Destroyed pages stay in memory and can still be called back on later refreshes. Once the screen is torn down, the order page, the position page and the entrust page should no longer appear in any of these lists. A test should show this so the leak does not come back.

Today the pages add themselves as listeners to static lists. These are mPosAEntrusts on RefreshPosAEntrust, mRefreshMoneyListers on PostionNewAdapter and mRefreshEntrustListers on EntrustBuyNewFragment. Because the lists are static, they outlive the activity. If nothing takes the pages back out when their lifecycle ends, every destroyed page stays reachable, and a later refresh can still reach it. I want a test that drives MainActivity through a real teardown and checks that the pages are gone from all three lists.

To tear the screen down, the test needs the ActivityController, not just the MainActivity. Trader.atTradeTab currently calls setup() and keeps only get(). So I have Trader keep the controller from its most recent atTradeTab in a static field, and the test calls pause, stop and destroy on it. The lists are read through reflection with setAccessible, because I can't count on the fields being reachable from the test package.

Before teardown, the test asserts that the money list holds all three pages and the entrust list holds the order page. This shows registration really happens, so a later "not present" result means something. After destroy, each list must be disjoint from the pages. The test reads each list object once, before teardown. That pins down that the pages are removed from those same lists, not that a field is swapped for a fresh list. The unregistering itself probably belongs in each page's destroy path, and I still need to check where each one registers.